The table fields in TranslationUtils are misleadingly named. Table.id actually holds the table's first block index, and Table.width holds its last block index, not a width. This makes the table rendering in Translation hard to read and easy to get wrong. The wanted result is that the names say what the fields hold, with rendering behaviour unchanged.

When Translation renders a single table, it takes blocks.subList(tbl.id, tbl.width + 1) and bounds the char range from the start of block tbl.id to the end of block tbl.width. That reads like an ID and a width, but the comment in Table already says width is "last block of the table, set at its closing tag", and the constructor argument id is the first block. So I'm renaming them to firstBlock and lastBlock. I'm not adding accessors, because the class uses plain package fields elsewhere. I'm also renaming isDirty to skipNextClose, which probably describes that flag better. Its uses still need checking.

This is a rename only. The subList upper bound stays exclusive with +1, and the end offset stays start plus length of the last block. Every other read or write of id, width and isDirty across the project has to follow, and the compiler will flag any I miss. A test should render a document holding a table and confirm the HTML body covers exactly the table's blocks, from the first through the last, just as before.